Preference keys and request codes are spread across activities and fragments as bare literals: "master", 200 for the image picker, 4 for the head-icon update. These should be named once and shared, so that a typo or a mismatched number cannot silently break a lookup or a result check.

On logout, OtherSettingActivity clears personal info, calls logout, blanks "province", and then writes an empty string under the literal "master". Other screens probably read that same key. If any of them spells the literal differently, the reset misses. The same risk applies to request codes. AddWorkActivity, AddArtWorkActivity and EditArtWorkActivity each pass 200 to startActivityForResult and compare against 200 in onActivityResult. SettingsFragment does the same with 4. EditArtWorkActivity even needs a comment to explain what 200 means.

I am routing these through shared constants in the existing ArtConstants class: FLAG_MASTER, FLAG_REQUEST_CODE_200 and UPDATE_HEAD_ICON. I am not adding per-class private constants, because the preference key in particular is shared across screens. The constants have to keep the old values ("master", 200, 4) so that stored preferences and result handling behave as before. Leaving "province" as a literal is a gap I should still look at. A test should confirm that logout leaves the master preference empty.